When a query string mixes top-level shorthand appends such as "list[]=x&list[]=y" with other parameters that build the same array, the automatically assigned indices can come out wrong. Each shorthand append should get its own sequential key (0, 1, …) without interfering with any other counter.

In the branch where the label is exactly "name[]", the code reads the next index from indexedArrayCursor, falling back to 0. It passes that index to addEncodedArrayParam and then stores the incremented value. The key used for the cursor is just the bare arrayName. That map probably also holds counters written by the nested-path branch. If that branch keys its entries by a bracketed path, or if a bare name can otherwise clash with another entry, the top-level shorthand counter shares a slot it should not. The result is skipped or reused indices. I still need to check exactly how the else branch builds its keys.

The smallest fix is to key the top-level cursor as arrayName + "[]", in both the lookup and the put, so the two stay matched. That gives the top-level append counter its own entry and leaves how indices are assigned and encoded unchanged. A test should check that "a[]=x&a[]=y" still yields keys 0 and 1. It should also mix top-level shorthand with nested parameters on the same array name and check that each keeps its own sequence.